The settings screen picks its layout alignments, arrangements and the rectangle shape from several small, overlapping holders such as `LayoutDefaults`, `Alignments` and `ClipModifiers`. The same ideas, like "center", "start", "top" and "rectangle", exist under different names in different places. Other screens are moving to one shared vocabulary, and this screen should follow so it reads the same way. The settings layout (the gradient header box, its column and row, and the padded chip with its rounded background) must look and behave exactly as it does today.

Right now the settings screen lambda builds its composition by passing alignment and arrangement values into measure-policy helpers. Those values come from an uneven mix of sources. The gradient box and the chip box use `LayoutDefaults.centerAlignment` in `ContentPolicies.boxPolicy`. The column below uses `Alignments.vertical` in `LayoutPolicies.boxPolicy`. Both row policies pass `Alignments.start` to `RowColumnPolicies.columnPolicy`. The padded outer box in the second lambda uses `Alignments.center` together with `LayoutDefaults.arrangement`. The chip's background is built with `BrushModifiers.backgroundColor` and `ClipModifiers.RectangleShape` as its shape argument.

The need is consistency, not a bug in behaviour. Related screens use shared `Alignment`, `Arrangement` and `RectangleShapeKt` references. Examples are the result-item rows, the tab screens' columns and bars, and the lobby columns. This screen still reaches into `LayoutDefaults`, `Alignments` and `ClipModifiers` for the same concepts. Having two names for "center" or "start" makes it hard to see whether two layouts really agree. It also keeps the old holders alive for this caller.

My approach is to swap each reference for its counterpart in the shared set and leave every surrounding call, flag and argument order alone. The centered content alignments become `Alignment.Center` and the start alignments become `Alignment.Start`. The vertical arrangement for the column becomes `Arrangement.TOP`. In the padded box, `Alignments.center` and `LayoutDefaults.arrangement` become `Alignment.Center` and `Alignment.CenterHorizontally`. The chip's shape becomes `RectangleShapeKt.RectangleShape`. I am not replacing these holders with a local alias or a wrapper. That would just add a third name. The other screens already point straight at the shared constants, so matching them directly is the simplest route. I am also not touching the changed-flag integers such as 6, 48 and 0, or the dirty-bit checks. They are independent of which constant object is passed.

The risky spots are where the old name did not plainly say what it held. `Alignments.vertical` standing in for a top arrangement is one. `LayoutDefaults.arrangement` sitting in the second slot of the padded box's policy is another. Before I rely on `Arrangement.TOP` and `Alignment.CenterHorizontally` there, I need to check what those old fields actually resolve to. A silent change from top to centered, or from start to center, would shift content without any compile error. `LayoutDefaults.verticalAlignment` stays as it is for the two column policies. I am leaving it for now, though it probably belongs in the same cleanup later.

Beyond this file, other holders are still in use in neighbouring screens: `Alignments.CENTER_VERTICALLY`, `Arrangements.SPACE_BETWEEN`, `SharedUi.TOP` and `SizeModifiers.FILL_SIZE`. Once every caller has moved, the old fields in `LayoutDefaults`, `Alignments` and `ClipModifiers` may become unused. I still need to search the project to confirm that before deleting anything. For the chip, the shape passed to `backgroundColor` sits inside a `ClipModifiers.clip` with a rounded shape of 8. I have to confirm the new rectangle is the same shape object semantically, so the colour still follows the rounded corners as the comment says.

A test should pin down placement rather than identity of constants. The gradient header's child should be centered inside the 18 padding. The column should start at the top. The rows should align to the start. The padded 16 box in the second lambda should center its content. The chip's tinted background should stay clipped to the rounded corners with 8 by 4 padding. A screenshot or layout-bounds comparison against the current rendering would catch any alignment that quietly changed meaning.